The filter-priority use case no longer matches the shared update contract. It takes a nullable key and a typed analytics map, and it returns an Exception failure. The contract now expects a non-null filter key, a plain string-keyed analytics map, and a CTKErrorDescription error, so the use case has to be aligned again before the module compiles.

Today UpdateFilterPriorityImpl.invoke accepts FKFilterKey?, newValue as List<String>?, and extraAnalytics as Map<AnalyticsWrapperExtraKey, AnalyticsParamValues>?, and it returns Result<Unit, Exception>. It builds FKFilter.ComplexFilter with ids = priorityIds. The sibling filter use cases all move to the same shape: a non-null FKFilterKey, Map<String, Any> for analytics, and Result<Unit, CTKErrorDescription>, and the preset ones also move to Map<String, Any> and Result<Unit, CTKErrorDescription>. ComplexFilter's parameter also appears to have been renamed from ids to list. This class needs the same treatment. I'll import CTKErrorDescription, tighten the signature and pass list = priorityIds.

I'll keep the body's behaviour as it is. A null newValue still becomes an empty list, PRIORITIES is still written, and only a non-empty selection is logged. Callers that passed a null key or null analytics will need a look, since they probably won't compile anymore. A test should check that a null value writes an empty ComplexFilter under PRIORITIES and logs no event, and that a non-empty selection does log one.